The Kotlin list and banner view holders, including the credentials card holder, assign `findViewById` results straight to non-null properties. With the current Android SDK nullability annotations this probably no longer compiles cleanly. The build should pass again, and each holder should still fail fast when a view is missing from its item layout rather than carrying a null around.

Right now `ShowCredentialsViewHolder` declares `mTvName`, `mTvDetail`, `mTvStatus`, `mIvIcon`, `mLlCard` and `mTvDepartment` as non-null `TextView`, `ImageView` and `LinearLayout`. It initialises each one directly from `itemView.findViewById`. The platform signature is probably now treated as returning a nullable value, so the compiler reports a type mismatch. I could make the properties nullable, but then `setData` and every other use would need `?.`, which would quietly skip UI updates if a view were ever missing. `lateinit` doesn't fit eager initialisation. `requireViewById` may be above the project's minSdk, which still needs a look. A `!!` on each lookup says what the item layouts already promise, and it throws at construction time if an id is absent.

The same pattern exists in `UserDataAdapter`, `LegalManagerAdapter`, `LegalAuthViewBinder` and `AddCredentialsViewHolder`, including assignments inside `init` blocks. All of them need the same treatment so the whole module compiles. A test should inflate each item layout and construct the holder without an exception. It should also confirm that a layout lacking one of the ids throws when the holder is built, not later during binding.